The overrides of applyThemeAttribute across the themed fragments and dialogs give the second parameter a different name in each class: key, item, token, obj, attribute, themeData. The Theme parameter is sometimes called d9. This makes the theming hooks hard to read and compare. The names should be consistent and descriptive everywhere, with no change in behaviour.

In MusicSetFragment, applyThemeAttribute names its second parameter key. The base classes call it attribute. Sibling overrides use item, token, themeData or obj, and pair obj with a Theme named d9. The parameter is really the view's theme tag compared against strings such as "itemSelectColor". So I'll call it tag everywhere and call the Theme parameter theme. A shared helper or an interface default could also cut the duplication. That would change dispatch behaviour, though, and I only want names to change.

In MusicSetFragment the two handled tags must still return true even when the view isn't a TextView, and anything else must still go to super. Renaming means updating every use inside the body, including the super call, so that no old name is left behind. Every override should change together, though Java does not require matching parameter names: the ThemedIndexFragment and ThemedMusicFragment bases, the sibling fragments and the dialogs. A theme-switch check should show the same colours before and after, though a successful compile mostly pins this down.